Each control in the settings window is built in three steps. The code makes a local Impl object, initializes its properties, then casts it into the field. The cast is redundant and the local name adds nothing, so readers must track two names for one control. The same three-step pattern repeats in the other window classes, such as the register, lesson and word-lookup windows. I want every control built and stored in its field directly, with identical look and behaviour, so the layout code is shorter and easier to scan.

Right now every control in the settings window's setup code, from 水平滑块条1 through 标签1, is made the same way. The code news up an Impl instance on 设置窗口 and holds it in a local such as 水平滑块条1Impl. It passes that local to Objects.initializeProperties, then assigns it to the field with an explicit cast to the non-Impl type, for example (u6807u7b7e) or (u5f00u5173). After that every setter, including 左边, 顶边, 宽度 and 可视, is called through the field. The local is never used again once the cast is done.

The cast goes from the Impl class to what is probably its own interface or base type. So it is an upcast the compiler would do on its own, and the extra local only exists to feed initializeProperties and the cast. The long hex-like type names, whose form is unclear, make this worse: each control costs three lines of noise before its real configuration starts. That hides the part a reader actually cares about, which is the positions computed as screen fractions.

I plan to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I considered keeping the local and dropping only the cast. That still leaves two names for one object. I also considered a generic helper that creates and initializes in one call. That would mean a new method in shared code, and it would hide which Impl class each field receives. Direct assignment is the smallest change that removes the redundancy, and it keeps the constructor call visible next to the field.

Two things need checking before I trust this. First, initializeProperties now receives the field's declared type instead of the Impl type. If its parameter is Object or a common component supertype, this still compiles. If it is overloaded, resolution could pick a different overload, so I need to look at its signature. Second, the field is now set before initializeProperties runs, where before it was set after. If property initialization fires a callback that reads the field, that callback would now see the object instead of null. That is probably harmless, but I should confirm no event handler relies on the old order.

The same pattern appears in RegisterWindow, LessonWindow and WordLookupWindow, and probably in further window classes. Those should be converted in the same pass so the style stays uniform. Some of them use generic local names like impl, impl1 and impl2, or put a comment such as 创建部件管理器 on the constructor line. The comments should stay with the constructor line. The existing comments about screen-fraction layout, such as 0.225 of a 1080-pixel width giving 243, must survive unchanged. After the edit, the casts and locals are gone, so I should look for imports of the non-Impl types that no longer have any use.

For verification, the project must compile with no new warnings. A test should open the settings window and check each field: it is non-null and is an instance of the expected Impl class. It should also check that the values set afterwards still hold. Examples are 水平滑块条1 having 最大位置 20 and 位置 10, 开关1 having 状态 true, and the 标签 controls having 字体大小 9.0. A quick visual check on screens of two different sizes would confirm the fractional layout is unchanged.